Our Robolectric test helper can launch the activities an app starts, but it does nothing with the services the app starts. Those intents just pile up in the shadow application and the work never runs. Binding is broken in the same way: when the app calls bindService, it never connects to the service's real binder. As a result, any test of a flow that depends on background work or a bound service cannot run end to end.

Tests need a way to run started services the way the system would, to keep the main looper and those services going until both are quiet, and to make a bound service answer a bind with its own binder.

Today the helper handles started activities. It takes the next started activity intent, resolves the component's class name with Class.forName and drives it through Robolectric.buildActivity(...).setup(). It turns a ClassNotFoundException into an IllegalStateException. There is also a settle call that runs the main looper for a time budget. Robolectric records each startService in the shadow application and exposes it through getNextStartedService, but it never creates or runs the service. bindService only connects if setComponentNameAndServiceForBindService has been given a binder for that component.

I'll add a loop that drains getNextStartedService and resolves each class the same way the activity helper does, with the lookup pulled into a small method that wraps the exception the same way. The two kinds of service need different handling:
- An IntentService goes through buildIntentService with create, handleIntent and destroy. That runs onHandleIntent on the calling thread, so the test does not depend on a worker thread.
- Any other service is built, created and given startCommand with a start id.

The method returns a count, so a caller can tell whether any start request ran.

Services can post work to the main looper, and looper work can start more services. So I'll alternate settle and the service loop until a pass runs nothing or the time budget is used up. The time left is clamped at zero so settle is never given a negative budget.

For binding, I'll create the service, take its onBind result for an explicit intent, and register it under the service's ComponentName. This has to happen before the app binds.

Tests should pin down four things:
- A service the app starts actually handles its intent.
- A chain of work that goes from service to looper to service settles.
- The combined settle stops at the time limit.
- A ServiceConnection receives the service's own binder.